The login flow test no longer compiles. The view models it drives (the login view model, the activation view model used for biometric enrollment, and the fingerprint view model) now expose their error message and activation response live data directly as fields. The getter methods the test still calls are no longer there. Until the test is brought in line, the whole login flow suite cannot build or run. That includes the plain code login path, biometric activation, and the fingerprint unlock path, so we lose coverage of the most important entry point into the app. The test's behavior and assertions should stay exactly as they are.

The test walks the login flow end to end. It triggers `shouldOverrideUrlLoading` with a code and polls until `MainActivity` starts, failing fast if the login view model's error message becomes non-null. It then calls `sendActivation` with a biometric signature and waits for an activation response, storing its certificate as the `cerBio` parameter. Finally it drives the fingerprint activity's `onSuccess` and polls the fingerprint view model's error message. Every one of these reads goes through `getErrorMessage()` or `getActivationResponse()`. The view models now publish `errorMessage` and `activationResponse` as fields, so those calls fail to resolve.

One option is to add the getters back on the view models just for the test. I don't want that: it keeps two ways to reach the same live data, and the test should use the same surface production code does. So I'll switch the test to read the fields directly. Each access still returns the same live data object and `getValue()` still follows, so the null checks, the assertion messages and the `waitFor` conditions stay identical. There are five access sites: the login error check, the activation error and response checks inside one `waitFor`, the certificate read passed to `insertParameter`, and the fingerprint error check.

It is worth checking that the fields are visible from the test's package. They are probably public, since production activities likely observe them the same way. There are no behavioral edge cases, because only how the value is reached changes. The test should still pin down the same outcomes. Code login must reach `MainActivity` with no error. Biometric activation must yield a response with a certificate. Fingerprint success must reach `MainActivity` with no error.